The additional parameters popup does not offer the scale order settings: initial component size, subsequent component size, price increment and profit offset. Users need all four to set up scale orders from there, so each has to appear in the column catalogue.

The catalogue's static block registers columns such as AutoExpireColumn, TransmittedQuantityColumn and UserDefinedPercentageColumn through register. The four scale columns in jcolumn.scale are missing from it. Their attributes carry no FIX tag, so they have no natural id to be keyed by. The popup probably builds its list from this catalogue, and that is why they never show up. I can't register them exactly like the others, because each needs an id first. I'll give the catalogue four public constants, 3380 through 3383, and a small registerWithId helper that calls setId on the column and then passes it to register. Assigning the ids at registration keeps the numbering in one place, rather than hard-coding ids inside each column class. Before choosing those numbers I still need to check that no other registered column already uses them.

A test should iterate AdditionalParameterColumnList and collect every column whose first category is ColumnGroups.SCALE_ORDERS. It should then assert that exactly the four scale column classes are offered, with nothing missing and nothing extra.